The survey view model no longer builds against the reorganised app modules. It still points at the old locations for the base view model, app config, logger and user entity. It uses the old database and config accessors and the old user login-date field. The survey screen also has no view-model support for submitting an answer. It needs to know whether the current answer may be submitted, to clear a status it has shown, and to send the answer and comment from its answer view for a loaded question. The survey should compile and be submittable again, with eligibility behaving as before.

Right now GarlaToViewModel imports BaseViewModel, AppConfig, Logger2 and UserEntity from packages that have moved. The sibling view models for budgeting and goals are being moved to the same new homes, such as app.base.BaseViewModel and app.config.AppConfig. The view model also calls OMDatabase.getInstance() and AppConfig.getInstance(), which have become instance properties. It reads the survey delay through globals.getConfig().getValue, and it reads user.initialLoginDate. I need to bring all of these into line so the class compiles against the current modules. I'll alias the logger import to Logger2 so the existing log calls in the file keep working without edits.

For the delay I'll read the "mom_durationAfterInitialLogin" key through remoteConfig.getLong and keep it in the lazy property. The threshold code still casts surveyDelayDays to Number and calls toLong(). That stays valid for a Long, so I don't need to touch the eligibility logic. The KDoc on surveyDelayDays says a non-numeric value throws at the cast. Once the value comes from getLong, that comment probably no longer describes where a bad value fails, so it needs a look. The login date now comes from firstLoginDate. A user with no first login date still yields a null threshold, and that user stays ineligible as before.

The second need is submission from the screen. The screen has an AnswerView that knows the answer and the comment. I'd rather not have the fragment look up the GarlaToQuestion itself and call saveGarlaTo with four arguments. So I'll add a submitAnswer(questionId, answerView) that resolves the question through findQuestion and passes getAnswer() and getComment() to saveGarlaTo. When the question isn't loaded it just returns. That matches how eligibility already treats an unloaded question, as a quiet no-op rather than an error. The outcome is meant to land in submitState, which is probably the state saveGarlaTo already writes to; I should confirm that name exists. I'll also add allowSubmit, which starts as false, for the screen to toggle as the user answers. resetStatus delegates to the base class's clearLiveData so a shown result can be cleared. I'll add the LiveData and AnswerView imports these need. I also plan to import async.

Beyond this file, callers that used the old names must move too, and AnswerView must expose getAnswer and getComment. It's also worth checking that clearLiveData exists on the new BaseViewModel with the signature I expect.

Tests should pin down a few things. The threshold day counts as eligible, with a first login on day D and a delay read from the config key. A user without a first login date is ineligible. submitAnswer with an unknown question id saves nothing. With a loaded question, it saves the view's answer and comment against that question id. allowSubmit starts out false.